The edit screen's result handling calls setResult with a bare -1 and relies on a comment to explain that this means "OK". Readers have to know the Android constant by heart. The code should state the result code by its framework name so the intent is clear without the comment.

In ActionClickListener, the branch that finishes the edit activity builds an intent aimed at ProfileActivity. It puts the trimmed text, with double and single quotes stripped, under the "edit" key. It then calls setResult(-1, intent) and finishes. The nearby comment says both how the text is handled and that -1 is Activity.RESULT_OK. The literal works, but the meaning sits in prose instead of the code. The same cleanup is going on in sibling code that uses magic numbers for SDK levels, layout params and result codes.

I will import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to a description of the text handling. Behaviour stays the same because the constant is -1. The caller's onActivityResult check probably needs a look in case it also compares against a literal. A test should confirm that the result code equals RESULT_OK and that the "edit" extra still has the quotes stripped and is trimmed.